The player profile keeps a persisted integer named `spriteFrame`, but the game never uses it for sprites. It is set to 1 once the player pages through to the end of the tutorial, and the save calls just pass it along unchanged. The misleading name invites misuse and hides what the value means. It should be renamed to reflect its real purpose, with no change to stored data or behaviour.

Right now `PlayerProfile` reads record 1 as four ints: matchesWon, points, spriteFrame and uploaded. Two UTF strings, userId and phoneNumber, follow, and `saveStats` writes them back in the same order. The only place that sets spriteFrame is the tutorial paging in the game canvas, which assigns 1 when `tutorialPage` reaches 9 and closes the tutorial. Every `saveStats` caller just passes `player.spriteFrame` back in. So the field is a "tutorial finished" marker. I'll rename it to `tutorialDone` in the field, the load path, the `saveStats` parameter and the write path.

I am keeping it an int rather than switching to a boolean, because that would change the `writeInt`/`readInt` layout and break records players already have saved. A pure rename leaves the byte format identical, so existing stores still load. Every `saveStats` call site in the canvas needs updating, plus the direct assignment in the tutorial code. Any other reader of the field probably needs a search to confirm. A useful test saves a profile with tutorialDone set to 1, reloads it, and checks that all fields round-trip in order.